When the app starts on the home tab, the "首页" tab does not reliably show its icon in the selected form; it can show the unselected form or no icon at all. The starting tab should look selected from the first frame, the same as after a tap, so users can see where they are.

The start test already checks that launch lands in FragmentHostActivity, that the "tabhost" view exists and that the shown tab is HomeMainFragment. It never checks what the tab indicator draws. Selected-state styling probably runs only when the user switches tabs, so the tab that is active at launch misses it. The tab's TextView carries its icon as a compound drawable, so the fix belongs in the tab setup, probably around StableFragmentTabHost or wherever indicators are built. There the first tab should get the same selected treatment as a tapped tab, and that should not depend on a tab-change callback firing.

In the test I want to pin the launch state directly. It finds the "首页" TextView, takes its top compound drawable (index 1) and uses Robolectric's shadowOf to assert the drawable was built from R.drawable.icon_tab_main_p. I check the resource id rather than comparing bitmaps because it names the intended asset exactly and holds up against scaling. The existing tap on "历史" afterwards still has to show HistroyFragment.